In the pay history screen, a failed request or network error leaves the pull-to-refresh or load-more spinner running forever, and the loading popup stays up after a network error. A failed load-more also skips a page on the next try. When a refresh clears the list, the old rows stay on screen until the new data arrives. Errors should reset the UI and page state cleanly.

On refresh the fragment clears payHistoryModels before requesting, because onSuccess appends, but it never tells payHistoryAdapter. The RecyclerView keeps showing the cleared data until the next notify, so I call notifyDataSetChanged right after clearing. In the subscriber, onFailure only dismisses loadingPopupWindows. onNetWorkError only shows a toast. Neither calls finishRefreshing or finishLoadmore on the CustomRefreshLayout, so the header or footer spinner hangs.

I'll make both error paths do the same cleanup: finish both refresh states, roll back the page counter, and dismiss the popup. pageNo is probably incremented before a load-more request. Decrementing it when the call isn't a refresh and pageNo is above 1 lets the next load-more ask for the same page again, and the guard stops it going below 1. Calling both finish methods no matter which gesture started the request is simpler than branching on isRefresh, assuming finishing an inactive state is harmless, which I should confirm. The view!! access could crash if the fragment's view is gone when the callback fires, so that still needs a look. A test should fail a load-more and check that pageNo is restored and the spinners stop.